TypeDimsRegistrar, which describes the "type" (tag 1) and "dims" (tag 2) fields of a DimsInfo, still uses the in-house configuration API: ConfigRegistry keys, the Configurator interface and LibraryVersion as its second argument. The surrounding parcel classes are moving to the Firebase encoders API, and this class has to follow or it will no longer fit with them. It should become an encoder for DimsInfo that keeps the same two field names, the same tag numbers and the same always-throwing encode behaviour.

Today the class implements Configurator. Its configure method casts the first argument to DimsInfo and the second to LibraryVersion, then throws. The static block does the same thing twice: it creates a ConfigKey by name through ConfigRegistry.createKey, builds a ValueFormat carrying a tag (1 for "type", 2 for "dims"), sets that as the key's default and calls register(). Sibling classes such as OptionsRegistrar, FeatureFieldMapping and FormatFieldWriter are being moved to FieldDescriptor, ObjectEncoder and ObjectEncoderContext. If this class stays on the old API, it is the odd one out and probably stops compiling once the old types go away.

I will follow the pattern the siblings use rather than invent a different one. The class implements ObjectEncoder, and configure becomes encode. The second cast targets ObjectEncoderContext, so a wrong argument type still fails with ClassCastException before the throw. In the static block each field gets a FieldDescriptor.Builder from FieldDescriptor.builder(name). The tag goes through a ConfigValue via setValue and getValue and is passed to withProperty before build(), in place of the old setDefault and register steps. I keep the tags and the order type then dims. The siblings build the descriptors and discard them. Only FormatFieldWriter stores its descriptor, because it actually writes a field. Since encode here always throws, I see no reason to keep these descriptors either.

Other registrars in the package need the same conversion. The ConfigValue helper must offer setValue and getValue, which the siblings already rely on. A test should check that encode with a DimsInfo and a non-context second argument raises ClassCastException. It should also check that the class still loads, with its static block running cleanly under the new builder calls.